The audio player's chapter lock overlays (the timer lock and the ads lock) show a countdown until the chapter opens, but nothing drives it. The displayed time never ticks down, and when the wait runs out the overlay is not told, so the chapter stays locked. The reader's chapter lock views already have a working countdown. The audio overlays should behave the same way: show the remaining time in their paywall timer text, show "00 h 00 m 00" when it reaches zero, and then let the overlay request the chapter unlock.

ChapterLockCountDownTimer picks a host by classId. Today it handles two: 0 for ChapterLockAdsViewV2, and a catch-all else branch for ChapterLockTimerViewV2. That else branch is documented as 5. On each tick it subtracts 1000 from initialCounter and writes formatCounter's result into the host's TextView. On finish it writes "00 h 00 m 00". The audio views AudioBookLockTimerView and AudioBooksLockAdsView have no branch. Because of the catch-all, passing any other id would cast the owner to ChapterLockTimerViewV2 and crash. Also, their bindings are private and their ChapterLockTimerCallback interfaces are empty, so the timer has nothing to update or notify.

I'll give the audio views their own ids, 3 for the timer view and 4 for the ads view, and add explicit branches before the else. This reuses the existing pausable timer rather than building a second countdown class. It keeps the owner-cast pattern the file already uses. Both branches write to binding.tvPaywallTimer, so the bindings have to become public and both binding classes need a bind method. Unlike the reader branches, onFinish should also call callback?.onTimerFinish(). That lets AdsLockOverlayView forward it as UnlockChapterAfterTimerFinished. The callback interfaces gain onTimerFinish, and the timer view's interface also gains onTimerFinalFrameUi. Ordering matters: the new cases must come before else, which Kotlin requires to be the last branch of a when. The classId doc comment should list all four ids.

A test should construct the timer with each new id and check three things. The paywall text decrements by one second per tick. Finishing sets "00 h 00 m 00" and calls onTimerFinish exactly once. A null callback does not throw. The existing ids 0 and 5 should keep their current behavior.